When a chart on the dashboard is edited, the project is marked dirty, but the editor window's title keeps showing the old state until something else refreshes it. The title should show the dirty state right after any chart edit, so users can see unsaved changes.

Right now DiagramEditor sets the stage title in show() and from a lambda in project.refreshListeners, both calling title(). Since title() takes project.isDirty, the title is correct whenever it gets rebuilt. DashboardModel.updateChart sets editor.project().isDirty = true, but setting isDirty probably does not fire the refresh listeners. That leaves the title stale until the next refresh. The fix is for updateChart to ask the editor to redraw its title. To support that, I'll give DiagramEditor a public showTitle() that assigns stage.title. show() and the refresh listener can use it too, through a method reference, so all three callers share one path.

Since callers only need showTitle(), title() can become private. I still need to check that nothing outside this class calls title(). Another option is to make setting isDirty fire the listeners. That would reach further, because the listeners may do more than update the title. A test should pin down that after updateChart runs, the stage title includes the dirty indicator that buildTitle produces.